SelectionHandler's invoke casts its argument to AdEvent from app.lib.sdk.ad.reward.internal.model. That is the wrong type for what this lambda actually receives. The module is being cleaned up so classes resolve to the right types and build. SelectionHandler should expect the state type its callers really pass.

Right now SelectionHandler is a Function1 lambda. Its invoke casts the incoming object to AdEvent from the reward SDK's internal model package. It runs Intrinsics.checkNotNullParameter on it with a decoded name string and returns Unit. Nearby classes are being pointed at the right types too. The reward dialog now works with app.common.ads.sdk.core.model.event.AdEvent instead of PairSpec or FlowStep. So this reference to the reward-internal AdEvent is probably a mismatch too. It should instead be the banner event state type, app.common.ads.banner.core.event.state.Spec. I'll check where this handler is passed to confirm that Spec is really the argument type.

The fix is small: change the import and the cast. The null check and its message argument stay unchanged, and so does the Unit return. The one edge case is the cast itself. If a caller passes something else, a ClassCastException is thrown before the null check runs. A test should invoke the handler with a Spec value and confirm it returns Unit.INSTANCE without throwing.